On BaseTrackingUnit, the click scene can only be set by calling setClickScene(seq). Kotlin callers want to write unit.clickScene = seq and read the value back, the same way as on the ad-log and click units. Java callers that already call setClickScene must keep working without changes.

Today BaseTrackingUnit offers only setClickScene. It writes click_scene, taken from the sequence's clickScene or 0 when the sequence is null, and data_sequence_id, taken from its sequenceId. Nothing stores the ClickSceneSeq itself, so there is nothing to read back. I'll add a nullable clickScene property. It is backed by a private field, and its setter stores the value and then delegates to setClickScene, so the null-resets-to-0 behaviour stays in one place.

A plain var clickScene would make Kotlin generate getClickScene/setClickScene JVM methods. The setter would collide with the existing setClickScene(ClickSceneSeq?) signature. So I pin the accessors to getClickSceneProperty and setClickSceneProperty with @JvmName. I'm applying the same shape to BaseAdLogUnit and ClickBaseUnit. A test should check that assigning null yields click_scene 0, a null data_sequence_id and a null read-back. It should also confirm that calling setClickScene directly does not update the property's read value.